Pages that show an empty-state or guide view through the annotation handlers keep that view in the handlers' bookkeeping after the activity is gone. Every destroyed activity should let go of those views so they do not pile up.

Today BaseActivity.onDestroy only dismisses the progress dialog and then calls super. The no-data and guide-view handlers in the annotation package probably keep each page's inflated view in a static lookup keyed by the page, and nothing clears those entries. A finished activity therefore stays reachable through the view's context, and a later visit may find stale state. BaseActivity sits under every screen, so I clear both handlers' entries there. That covers all pages at once and avoids making each screen remember to clean up. I call AbstractNoDataHandler.ViewHelper.remove(this) and AbstractGuideViewHandler.ViewHelper.remove(this) before super.onDestroy().

The other files add or adjust ViewHelper and its remove method. remove has to do nothing for an activity that never used a handler, and it has to be able to match entries that were registered by a fragment belonging to this activity. I still need to check how the keys are formed. A test should register an empty view and a guide view for an activity, destroy it, and check that both helpers no longer hold anything for it. It should also destroy an activity that never registered anything and expect no crash.